The category filter callback and the other click and feed callbacks in the home screen code still refer to cryptic short type names such as mk.l_2, lk.l_2, lk.p_2 and zj.l_2 for their base lambda class, function interfaces and unit result. That makes them hard to read and to keep consistent. They should use the standard Kotlin function, lambda and Unit types, with behaviour left unchanged.

CategoryFilterAction extends mk.l_2, implements lk.l_2, stores onSelected as an lk.p_2 over Long, ItemType and zj.l_2, and returns zj.l_2.a from j. Reading it, these are plainly the Kotlin lambda base, Function1, Function2 and Unit. The opaque names hide that, so I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE. The body of j stays as it is: it calls Navigator.Companion.play$default with CategoryDetailTracking, then onSelected.o0, and the constructor still calls super(1). I write the types fully qualified instead of adding imports. That keeps the edit local and avoids a clash with the one-letter method names still in use.

This has to be done across the sibling callbacks at the same time, including ContentTypeClick, AdBannerLoadAction and CardActionsLambda. ContentTypeClick also replaces i3_2 with Compose State. Otherwise constructors that pass these functions between classes would no longer agree on types. The unchecked casts that only drop wildcard bounds stay. A test should check that invoking the action still navigates with the category tracking name, then forwards the id and type to onSelected, and returns Unit.